The user routes screen no longer builds after the shared base activity was reworked. It still relies on members the base class used to provide: a base flag set in the constructor, a bind-view override, the old view-model class hook, the old binding and view-model fields, a screen helper, and a graph-model navigator. The `ListAction` import also points at a package that has moved. Please bring the screen in line with the current base. Opening edit, delete and add-route screens must keep passing the selected route and keep the same request codes, so returning results still refresh the list.

Today `UserRoutesActivity` is written against the older base contract. It calls `setBaseFlag(true)` in `init`, overrides `getVmClass()` and `shouldBindView()`, reads its views through `viewBinding`, and reaches its view model through `vmHelper`. All navigation goes through `enclosingGraphModel.navigate(item, requestCode = …, bundle = …)`. The reworked base instead exposes `getViewModelClass()`, `binding` and `viewModel`. Sibling screens already follow that shape, such as the new launcher activity and the transactions screen, so the failure here is mostly naming. The old members simply do not resolve any more.

Renaming the hooks and fields is mechanical. `getVmClass` becomes `getViewModelClass`, and every `viewBinding.` and `vmHelper.` becomes `binding.` and `viewModel.`. I drop the `init` block and the `shouldBindView` override, since the new base no longer offers them. I should still confirm the base binds the layout unconditionally, so nothing depended on that flag. `ListAction` now lives under `app.adapter`, the same package the transactions screen has moved to, so I only retarget the import.

Navigation is the real decision. The graph model is gone, but `ActionFactory.create` still gives me the target, probably an `Intent`. I call `startActivityForResult` directly and attach the bundle with `putExtras(bundle)`. That works inline because `putExtras` returns the same intent. The request codes stay exactly as they are: 1231 for edit, 1249 for delete, 1233 for add. I could move to the activity-result API, but the result handling elsewhere in this class is probably still keyed on those integers. Keeping the codes means I don't have to rework it as part of a build fix.

The two dialog-driven paths at the bottom of the file call through an `activity` reference rather than `this`. They need the same treatment: `activity.startActivityForResult` with the bundle attached, then `dialog.dismiss()` as before. Add-route has two entry points, the "no_routes" item and the floating action button. Both must use code 1233 and carry no bundle.

`onRefreshRequested` currently begins with `screenHelper.hideMutedHomeHeader()`. That helper is not part of the new base, so the call cannot stay as written. I need to check whether this screen ever shows that header under the new base, or whether something else should hide it now. The rest of the method stays: it reloads only when `refreshStatus` is non-null and true, then resets `refreshTrigger` to false. The live data redelivers its latest value to a reactivated observer, so that reset is what stops repeated reloads. `updateEmptyView` keeps hiding the action button when `routeEnabled` is true and showing it otherwise. `onRefresh` still stops the swipe spinner at once and lets the progress row show loading. `reloadRoutes` still clears the adapter before asking the view model to load.

A test should pin down the navigation contract. Edit must start an intent carrying "selected_route_extra" with request code 1231, and delete must do the same with 1249, whether triggered from the list action or from the dialogs. Both the "no_routes" item and the action button must start add-route with 1233. It should also check that emitting true on `refreshTrigger` triggers exactly one load and flips the value back to false. Finally, `emptyState` true must leave the action button gone, and false must make it visible.